The Qianxun correction source can fail a login without telling anyone. When the SDK cannot create its manager, no disconnected event is posted, and the UI and the retry logic never learn that the login failed. A logout that arrives while the manager is being created leaves that manager open. A GGA sender from an earlier session can also keep running next to a newer one. Login failures should be reported, abandoned sessions should be cleaned up, and only the current session should send GGA.

Today the login thread catches the WzException from manager creation, prints it and returns. It posts nothing, so the status stays at LOGINING and listeners never get a ConnectionStateEvent2(false). I will post that event, but only while the status is still LOGINING, so that a logout that came meanwhile does not produce a spurious failure. In the other path, creation succeeds but the status has already changed. The code then just returns, and the manager it made stays open. Calling logout() again there closes it. Logout runs under the class lock and probably tolerates being called twice, but I still need to confirm that.

The GGA loop only checks loggedIn. resetFlags clears that flag, but a later login sets it again, and the old sender may not have seen the brief false yet. Requiring ggaSender == this ties each loop to its own session, much as the TCP reader and writer now compare their socket with the one they started on. The test should set an unusable SDK port, log in, and wait for a disconnected status together with UN_LOGIN.